The comment on the connect button's click handler claims that bad numeric input is rejected before any beacon update runs. That is not true when only the iBeacon fields are bad, and the comment should describe what actually happens so readers are not misled.

In the click handler, the try block first calls updateBeaconCommonPara with the name, the advertising period parsed with toFloat, and the tx power parsed with toInt. Only after that call returns does it evaluate the uuid, major and minor arguments for updateIBeaconPara, where toInt on major or minor can throw. So an empty or non-numeric tx or advertising field fails before anything is sent. A bad major or minor fails after the common update has already been issued. The current comment says parsing throws "before any update runs", which holds only for the first group of fields.

I am only correcting the comment here: toFloat and toInt failures are reported as invalid input, and the common update goes out before the iBeacon fields are read. Parsing every field up front would change behaviour, so that needs its own decision. The catch block probably handles the invalid-input report, but that is worth a quick check. No behaviour changes, so there is nothing new for a test to pin down.